The 数据视图 screen only loads the statistics address in a bare web page. When the page asks for its period button, nothing appears, so a leader cannot choose a date range for the figures. The screen should show the same data page the app already uses elsewhere, with the period picker working and the chosen range applied to the page. When opened with isProject, it should show the KPI report. Leaders depend on ranged figures here.

Today LeaderViewActivity extends CommonWebViewActivity. pageUrl returns the "url" extra if there is one. Otherwise it uses UserTypeEnum.getProjectViewUrl() when isProject is set, or the leader URL for the stored user type, falling back to the project URL. It appends "?token=" plus the stored token, and pageTitle is a fixed "数据视图". The generic web view does not answer the page's bridge calls, such as the request for a period button, so the range picker never appears. I do not want to teach CommonWebViewActivity about periods. DataFragment and KPIDataFragment probably already build the address, including the sign, and handle the UamaJSBridge calls, so I will host one of them instead. The activity becomes a BaseActivity that sets a FrameLayout with R.id.content_container as its content. It adds KPIDataFragment when isProject is set and DataFragment otherwise. The add happens only when savedInstanceState is null, so recreation does not stack a second fragment.

This drops the "url" extra and the fixed title. Callers that pass "url" need a look, and so does whether the fragments draw their own title bar. The leader-URL fallback to the project URL goes away too, so I should check which URL DataFragment uses for other user types.

A test should open the screen as a signed-in leader and check the loaded address. It must start with the leader URL, "?token=", the token and "&", and it must contain "&sign=". The test then drives _app_setRightPannel through the bridge, expects the button to read 周期选择, and returns the 7-day preset from ChooseCycleActivity. The reloaded URL should end with the matching startTime and endTime.